The older category settings screen's view model does not fit with the rest of the app. It reaches into an unrelated camera package for an unclear helper to move JSON parsing off the main thread. It also takes its classification model from the travel-schedule package. The screen should build cleanly and parse on the IO dispatcher. It should use the same classification model as the category settings code it works with.

Right now `CategoriesSettingFragmentViewModel`, inside `viewModelScope.launch` in the `ButtonSheetListener` success callback, calls `b_2.t0(Dispatchers.IO)` from an import of `androidx.camera.core.b_2`. The name is unclear and the camera package has nothing to do with category settings. The block is plainly meant to switch to the IO dispatcher while `JsonObjectService` parses the response into a list. The standard call for that is `withContext(Dispatchers.IO)` from kotlinx.coroutines. I'll import that, drop the camera import, and leave the block body as it is.

The `MyClassificationDataModel` import points at the travel-schedule `MapToFindAttractionsFragment.DataModel` package. The click listener for this screen's category adapter uses the class from `UI.Main.ExploreFragment.CategoriesSettingFragment.DataMode`. The view model should use that same class so the list it fills can go straight to the adapter without a type mismatch. `ButtonSheetListener`, with its success and error lambdas, sits in this same package, so nothing else is needed for that reference.

Remaining checks: whether the rest of the file uses any fields that exist only on the travel-schedule version of the model, and that results are posted to LiveData safely from the IO context. A test should check that a successful response fills the classification LiveData with the expected entries, and that API and HTTP errors both pass their message through `onError`.